Our view classes use several helpers that overlap for the same small jobs. Image URLs become URIs through ImageLoader.toUri, ImageLoader.getImageUri or ImageDownloader.parseUri. Screen width comes either from VersionUtil or from the raw display metrics. Null strings are blanked through StringUtil.nullToEmpty. I want each job done by one helper everywhere, so the row views stay consistent and the duplicate helpers can be retired. Images, sizing and text must look exactly as they do now.

In LiveItemView, the constructor reads widthPixels from ScreenUtil.getDisplayMetrics and uses it as both the height and the width of photoIV, which makes it a full-width square. setData builds the avatar and cover URIs with ImageLoader.toUri and passes an empty string when getCover() is null. setVideoDesc appends StringUtil.nullToEmpty(getTitle()) to the topic. The sibling row views do the same things through other names. That spread of names is the whole problem. Nothing here is broken, but the same conversion goes through three entry points.

I'm settling on ImageDownloader.toUri, ScreenUtil.getScreenWidth and StringUtil.nonNull as the single helpers. ImageDownloader is already imported in BlacklistItem, and the screen helper belongs in ScreenUtil rather than VersionUtil. I could keep ImageLoader as a thin facade, but that keeps two names alive and invites new callers to use the old one. So I'm moving the callers over instead. In this file that means the import, the three toUri calls, the width read and the title helper. The same swap applies to ConversationItemView, LatestitemView (including dip2px becoming dp2px), SearchListitem, BlacklistItem, AGiftItem and WatchListLitItem. I still need to search the rest of the project for leftover references before the old helpers can go.

The behaviour has to match exactly. ImageDownloader.toUri("") must give the same placeholder result that ImageLoader.toUri("") gave, because a null cover depends on it. toUri should also cope with a null avatar the way the old helpers did. nonNull(null) must return an empty string, so a missing title never shows as "null". getScreenWidth must return the same pixel count as widthPixels, or the square photo changes size. Tests should pin down toUri for null, empty and ordinary URLs, nonNull for null and non-null input, and getScreenWidth against the display metrics.